Editing a category, product or profile without picking a new image does nothing. For a category the update request is never sent, and for a product the edit is refused. Saving a title or price change should work without re-picking an image, and the stored image should stay.

Right now AddCategory.updateCat only calls updateCat on the API when p is non-null, and p is only set when a file is picked on this screen, never from the loaded category. So renaming a category while leaving the image alone sends no request. AddNewProduct rejects any save with p null, even in edit mode. I'll always send the request and build the "cat_img" part either from the picked file or as an empty form field with no file. The server then probably keeps the stored image, which still needs a look on the backend side. Sending an empty part rather than dropping it keeps the field order the API service expects. AddNewProduct should require an image only when adding, and the profile update screens need the same treatment.

In CategoryTest, after the existing edit, I reopen row 3 and rename it to "Chips" without picking an image. The test should pin down three things: the update finishes, the list shows "Chips", and stored("4") still has "crisps.png". The product and profile tests should do the same for their own stored images.